The audio cache service has several bookkeeping problems. When a requested download turns out to be already cached, or cannot be queued at all (for example with no network), the service stays in the foreground and its active-download count never comes back down. Edits made while a save is in progress can be treated as saved and then lost. A load requested for a file that is still being written reads it too early. A load result that doesn't take the success path leaves the file marked as loading, so later loads of it are ignored. These should all behave correctly.

Today queueDownload takes a count on activeDownloads before it knows whether any work will happen. It has two early exits. One sends the ALREADY_IN_CACHE broadcast and returns true. The other falls through and returns false, which is the no-network case. Neither gives the count back. The normal completion path is what decrements and eventually calls stopForeground, so after either exit the service stays in the foreground and the counter drifts upward. I want both exits to decrement, clamp at zero, and when nothing is left, call saveIfChanged and stopForeground. That matches what the end of a real download does. Restructuring queueDownload so the increment happens later would touch more paths than I need, so I'll undo the count at the exits instead.

The counter also has the opposite gap. When the receiver handles a DOWNLOADING notice for a file that is current or in the map, it marks the file DOWNLOADING and adds it to the pending set, but it never counts it. The later completion then decrements a count it never added. I'll increment activeDownloads there, but only when isPending is false for that URI. A download that queueDownload already counted and marked pending must not be counted twice.

Saving has a race. On the SAVED broadcast, lastSaveTime is set to the moment the save finished. Any change stamped between the saver starting and that moment looks older than the save, so the map is judged clean. But the saver may already have passed that data, so those edits are silently dropped. I'll record a saveStartTime right before starting the saver in the foreground and use it as lastSaveTime on completion. A change made during the save then still counts as dirty and triggers another save. That can mean one extra save now and then, which is cheap and better than losing data.

Loading while saving is a related hazard. If loadCache is asked for the file named in savingFilename, it currently starts AudioCacheLoader against a file that is still being written. I'll store the name in queuedFilename and return, so the file is loaded once the save is done. I still need to check that the SAVED handling actually picks up queuedFilename and loads it. If it doesn't, the load would simply never happen, so that path needs a look.

On the loader result side, loadingFilename is cleared only in the branch that registers the map and broadcasts loaded. When the result is for the file being loaded but that branch's condition doesn't hold, loadingFilename stays set. loadCache then skips every later request for that name, because it only acts when the name differs from loadingFilename. Clearing it in an else branch when the names match fixes that without changing the success path.

For tests, the already-cached case should check the ALREADY_IN_CACHE broadcast and that the foreground has been stopped. The no-network case should check that queueDownload returns false and that the foreground has been stopped. Both should still check the request count, so no extra network request is made. It would also be worth covering three more things. A change stamped during a save should leave the map dirty afterwards. A load requested while saving the same file should be deferred and not started at once. A second load after a non-successful result should go through.